Picking a time format in the watch face settings is saved locally but never reported, so we cannot tell which formats people actually use. Choosing a format should send an analytics event carrying the chosen format's value. Colour and screen-time picks should be reported the same way.

In FormatFragment the click handler for a time format writes user_time_format_id and user_time_format_value through PreferencesManager. It then calls settingItemClickListener.onClick with the format id. Nothing tells analytics about the pick. The same gap exists in ColorFragment and ScreenTimeFragment, so I'm handling all three together. A shared FirebaseEventLogger with one method per setting keeps event names and parameter keys in one place, instead of each fragment building its own Bundle. In each fragment I'll wrap FirebaseAnalytics.getInstance(context) and report the same string value that goes into preferences.

I'll put the logging call after the preference writes and before the listener is notified. That keeps the existing rule that the listener sees the new values. I still need to check that context is never null when the click fires. The logger class needs logTimeFormat, logColor and logScreenTime, and the Firebase dependency has to be set up in the build. A test should pin down that selecting a format logs its getValue() exactly once, and that preferences and the listener behave as before.